The Robolectric harness that runs the identity app sets up a simulated phone's two cameras, but it gives the device no screen brightness. Code in the app that reads the system brightness setting then finds no value. The simulated device should look like a real phone, with a brightness set along with its cameras.

Right now Device.cameras builds a back camera and a front camera through android.hardware.Camera.CameraInfo, and it does nothing more to the device. A real phone always has Settings.System.SCREEN_BRIGHTNESS, but under Robolectric that setting is empty unless the test writes it. App code that reads it probably throws or falls back badly. I'll write a middle value, 128, through the context's content resolver in the same setup step, so every run starts from the same phone state. The method now covers more than cameras, so I'm renaming it to phone and updating its doc comment.

The only caller I know of is IdentityJob.run, and it needs to call Device.phone. Other callers may exist, so I still need to search for any other use of Device.cameras. A test should check that after setup the brightness reads back as 128, and that both cameras are still registered.